Helpers like setTextOrHide, loadInto and updateProgress are imported from many scattered packages (textview, widget, image, app.account.storage, app.layout.support and others). Callers should all reach each helper through one canonical location, so the codebase stops depending on duplicate or stale copies.

This card template currently imports loadInto from image, setTextOrHide from textview, and updateProgress from app.account.storage. Other templates and views reach the same helpers through different packages: setTextOrHide through widget, text, textviews, app.widget, app.layout.support and app.ui, and loadInto through app.image. Because each caller picked whatever copy was nearby, behaviour can quietly drift between screens. I am settling on app.image5.loadInto, app.view.setTextOrHide and app.common.updateProgress, since app.image5 already holds the image locator types and app.common.updateProgress is already used by another template.

The call sites keep their names, so this file needs only new imports. I still have to check that the canonical signatures accept the same receivers and arguments, since app.account.storage.updateProgress may have taken different parameters. The other app.account.storage helpers, such as gradientFactory and toClickListener, stay where they are. A compile across modules is the main check, plus a rendering test confirming that a null or empty title still hides the TextView.